The lock repository and the other lock callbacks now work with a different DAO type, but the lock entity query still expects the old lock DAO and reads its type converters from a field by the old name. It can no longer be built from the DAO the repository hands out. Make the query work with that DAO so lock reads keep their current behaviour.

LockEntityQuery stores a LockDao. Both query branches, kind 0 and the later one, copy that DAO into a local and read its converter field as a SharingStartedPolicy. LockRepository now declares lockDao as StateSyncHandler, the sibling callbacks take a StateSyncHandler, and LockEntityLoader reads its converters from a field named buffer. This query is the odd one out. So I retype the field, the constructor parameter and the local in invoke to StateSyncHandler, and switch both converter reads to dao.buffer. I am not adding an adapter or keeping a LockDao overload. That would keep two DAO types alive for one table, and the other callbacks already use the new type.

The row logic stays as it is. The vuid text still goes through SharingStartedPolicy.parseFamily, which is called statically. A null or unreadable vuid still fails the whole query, not just that row. Whatever code builds LockEntityQuery probably passes the repository's DAO and needs a look. A test should build the query with a StateSyncHandler, run both kinds against stored rows, and check that a row with a null vuid still fails the read.